The paster text editor limits how much text fits in its box, but the two fields behind that limit have misleading names. The field that holds the maximum text length (500 means "uncapped") is called animationDuration, and the flag that is true while the box is resizing is called textEditing. Anyone reading the pre-draw listener, the max-length watcher, the resize task or the tests is misled about what these values mean. The fields should be renamed to match their real roles, with no change in behaviour.

Today PasterTextPreDrawListener sets activity.textEditing to true before starting ResizeTextTask, and ResizeTextTask clears it when it finishes. While that flag is set, the listener skips the overflow check. When the text overflows the box, the listener stores the current text length in activity.animationDuration and installs a LengthFilter with that value. When more than one line height is free again, it resets the value to 500. MaxLengthWatcher reads the same field and shakes on edits once the length reaches the cap. Neither name says what the field does: animationDuration holds no duration, and textEditing tracks a resize, not editing.

I am renaming them to maxTextLength and resizing. The semantics stay exactly the same, including the 500 sentinel and the checks against it. Replacing the sentinel with a separate boolean or a constant would be cleaner, but that would change behaviour and belongs in its own change. The comments that mention the old names are updated too, so "An animationDuration of 500" becomes "A maxTextLength of 500", and ResizeTextTask's comment about clearing the flag follows the new name.

Everything that touches the fields must change together. That means the declarations and their reset in PasterActivity (where both go back to false/500 before the listener is attached), ResizeTextTask, MaxLengthWatcher including its debug log, this listener, and PasterActivityTest. The test loop should keep waiting on the resize flag and appending lines until maxTextLength leaves 500. It should then assert that the cap equals the text length, that appended text is rejected, and that an edit at the cap still shakes. That confirms the rename kept the behaviour intact.